The example tests never cover a script that writes a record and then calls a user-defined function which also writes. So it is unknown what happens to those writes when the function finishes normally or throws. I want a test showing that the function's work is committed when the outermost call ends and rolled back when the function throws, while the script's earlier insert is kept. The Guest table used by these tests also needs a date-time column, so that date-range filter tests can run against the same fixture.

Right now `run(statements, guests...)` does everything in one go. It creates a fresh in-memory store, defines the Guest table with Name, Visits and Member, builds the engines, prepends the seed inserts and executes the function. Because the engine set exists only inside that call, a test cannot register an extra function engine before the script runs. It also cannot run a second script against the same store afterwards to see which rows survived. The scenario I want needs both of those things.

So I'll split the fixture. One helper builds the store and table and returns the `EngineSet`. A second `run(EngineSet, body)` executes a body against engines the caller already holds. The existing varargs `run` keeps its signature and delegates to both, so every current caller behaves as before. While I'm in the schema I'll add a nullable `Visited` column of type `DelugeDateTime`, because the date-filter tests elsewhere insert into it and select on it.

For the user function, I'll write a small record that implements both `FunctionEngine` and `FunctionDetail` and answers only to the full name "addGuest". Its `execute` hands the prepared `Function` to `TransactionHandler.executeFunction` with the same engines. That is probably the same route a host takes when a script calls one of its own functions, which is the path I need to exercise; faking the call any other way would bypass the transaction handling I want to check. Validation reports a Text return type, and `getFunctionDetails` filters by name. The function body has to be validated and optimised the same way the top-level function is, with its `name` parameter typed as Text. HostTree already does that work inside `run`, so I'll pull it out into a separate prepare step that I can call here. The odd `getFunctionIdenttifier` spelling comes from the interface, so I'll just implement it as declared.

The scenario is a script that inserts Ann and then returns `addGuest("Bob")`. The function inserts its argument and returns an empty text. In the failing variant, a `ThrowsStatement` sits right after the insert, so Bob's row is written before the throw. The script run must then fail with `ThrowsException`, so I'll wrap that run in `assertThrows`. Afterwards I read back every name that is not empty in a separate run on the same engines.

My expected results rest on what I believe `TransactionHandler` does, and I should confirm this in its code. Because Ann's insert has already been counted as a query by the time addGuest is called, the transaction probably opens at the function call rather than at the start of the script. The function's writes then commit when the outermost call ends and roll back on the throw. That gives "Ann,Bob," when nothing throws and "Ann," when it does. If the handler actually wraps the whole script, the second assertion would come out empty instead, and I'd need to rethink the expectation rather than the test.

The test should pin down exactly those two outcomes: Bob's write is kept on normal return, Bob's write is undone on a throw, and Ann's earlier insert survives in both cases. Building a fresh engine set for each variant keeps the two runs from sharing rows. Reading back through a plain select on the same engines checks what was actually persisted, not what the function returned.